When the device sync fails, the devices screen should recover cleanly. It should stop showing progress, show the devices already stored on the phone together with the Bluetooth-paired ones, and try the fetch again the next time the screen resumes. Today that path goes through small helper objects whose purpose is unclear, so nobody can easily confirm or change this behaviour. The filtering of stored Bluetooth devices is also being retyped, and this screen has to keep compiling and working with it.

In `ConnectionErrorCallback`, `scheduleRetry()` does two things. It posts `RequestFailedRunnable.a(this)` to the UI thread and passes `RequestFailedAction.a(DevicesPresenterImpl.this)` to `runWithActivity`. The names don't say what either one does, and the doc comment only says it "hides progress and then schedules a retry". I want the failure path to say what it does directly. I'll use a method reference to `reloadDevices` on the UI thread, so the stored devices plus the filtered Bluetooth ones are shown again. I'll use a lambda in `runWithActivity` that sets `needsLoad = true`, so the next resume fetches again. Both members have to exist on the presenter, and I'll check that `reloadDevices` is where progress gets hidden, because the comment promises that. The flag is still set only when `runWithActivity` has an activity to run against. Once nothing else uses the two helper classes, they can probably go, but I'll check for other callers first.

`BluetoothHelper.filterStoredDevices` now returns a list of `OsPairedDevice`, so the local variable here changes type. `devices.addAll(list)` still compiles only if `OsPairedDevice` is a subtype of `Device`, which is probably the case. Separately, `BluetoothPairingPresenter` reads BLE support from the preferences' `isBluetoothLeSupported()` instead of the helper instance. A test should drive the error callback and check two things: the list shows repository devices followed by the filtered paired devices, and a later resume starts a new load.